Every Robolectric test class starts the app in its own way. Some fake the MusicService binding by hand, while others, such as the network test, just build MainActivity and point SyncWorker at a stub server. Because of this, the suites do not start the app the way real use does, and the setups drift apart. Every test should launch the app through one shared, realistic start path.

Right now the setup in UserDataFragmentTest takes the RuntimeEnvironment application and registers a binding for the MusicService ComponentName, using a service built with Robolectric.buildService(...).create() and its onBind(null). Only then does it build MainActivity with setup(). RandomNumberFragmentTest and AppShellTest repeat the same boilerplate almost word for word. NetworkTaskTest skips the service binding entirely and sets SyncWorker.serviceUrl before the app exists. Each class ends up with its own idea of "the app started", and each copy has to be kept in step by hand.

I want one shared launcher, AppStart.launch(), in the radvid package. It does the startup the app itself relies on and returns the ActivityController, so AppShellTest can keep its controller and the others just call get(). It may throw, so each @Before becomes `throws Exception`. The unused imports go: Application, ComponentName, MusicService, Robolectric and RuntimeEnvironment. Probably the launcher sets its own service URL, which is why NetworkTaskTest now assigns SyncWorker.serviceUrl after launching, so its stub wins. That ordering is worth checking. For this file the tests should still find the "usercreate" fragment after showSection(R.id.usr_numbers), and the seeded Birthdays set should still be there.